The invitation history dialog loses its data when Android re-creates it, for example after a screen rotation or when the app process is restored. Today the list of invitations lives only in a field set by the constructor. A re-created dialog has no way to get the list back and cannot be built the way the framework expects. It should come back showing the same invitations the caller passed in, as the other app dialogs are being fixed to do.

Right now InvitationHistoryDialog has only a constructor that takes the list. It checks the list is not null and stores it in a final field, invitations. onViewCreated reads that field once. The fragment manager re-creates fragments through a no-argument constructor, and this class doesn't have one, so re-creation can't produce a working instance, and nothing outside the field holds the list. The fix is to add a public no-arg constructor and make the field non-final. The list constructor also stores a copy in the arguments Bundle under "invitations". Then onCreate restores the field from requireArguments() when the field is null. That is the same approach SelectTextDialog uses for its content. The host-activity approach from RecommendationDialog doesn't fit here, because the list is data, not a listener.

Storing it with putSerializable needs InvitationRewardEntity to implement Serializable, so that changes alongside. I wrap the list in a new ArrayList because the caller's List type may not be serializable. The cast on the way back is unchecked, so I suppress that warning. requireArguments() throws if someone uses the no-arg constructor directly without arguments, which fits, since onViewCreated assumes a non-null list. A test should rotate the dialog or re-create its state and check that the same invitations show up again, including the empty-list case.